The story screens cannot be driven by the shared click-dispatch layer: the previous-story action is private to the fragment, so the glue code cannot call it. Several screens also pass findViewById results into non-null views without asserting them, so the nullability is left implicit. Make both work cleanly.

In ShowStoryFragment, showPreviousStory is private. When storyIndex is above 0 it decrements and moves back in storiesList; otherwise it falls back to the cached or loaded previous user's story, or closes. The dispatcher glue that other screens already use, such as the static entry points being added to TakeStoryFragment, needs to call this action from outside the class. The smallest fix is to drop the private modifier so it becomes a public member. I'd rather not add a wrapper, because nothing else in the class would use one.

While I'm here, the progress-bar setup assigns inflate.findViewById<ProgressBar>(R.id.progressBar) straight to a non-null ProgressBar. I'll add !! so a missing id fails at that line. I'm applying the same treatment in OnceStoryDialog, StoryReportChoiceDialog and MainSliderController. A test should check that calling showPreviousStory at index 0 and at a later index behaves as it did before. It should also check that the progress bars still fill progressLayout.